The Skin colour fields are being renamed across the app. The selected-chip background in the playlist dialog still reads the old glow field. It needs to use the renamed accent glow colour so the dialog compiles, and so selected chips keep their highlighted look.

In the playlist dialog, each chip is clipped to a rounded shape of the given radius. It then gets a background of skin.glow when selected or skin.surface2 when not, and a one-unit border in skin.accent when selected or transparent otherwise. The Skin fields are being renamed throughout. Other places are moving too: contentColor becomes text, surfaceColor becomes surface, outlineColor becomes border, mutedColor becomes textMuted, coverBacked becomes immersive, and paperBacked becomes inkTheme. In this file, glow becomes accentGlow. So the selected background must read skin.accentGlow, and nothing else here changes.

I keep the rest as it is: the surface2 fallback, the accent border, the radius, and the rule that only unselected chips are clickable. It is worth checking that no other use of glow remains in the file. A simple test is to render a selected and an unselected chip and check that the backgrounds come out as accentGlow and surface2.